ComposeActionRenderer currently fails for every renderer kind from 0 through 4. Compose calls each of these lambdas with a row-scope receiver, a Composer and an int, but the renderer expects a MediaRailAction as its first argument. The action row therefore fails as soon as it is composed. The return value also points at a Unit field that does not match Kotlin's Unit singleton. The row's actions need to render without crashing, and each call should return the standard Unit value.

The invoke method of ComposeActionRenderer switches on a byte `kind`. In cases 0 through 4 it casts `first` to MediaRailAction, casts `second` to Composer, and unboxes `third` as an Integer. It calls `action.getClass()` as a null check, does its work, and returns a shared `unit` local. The argument shape is receiver, Composer, then int, which is what a composable lambda with a RowScope receiver looks like. So whatever calls this renderer probably hands it a RowScope, and the MediaRailAction cast throws ClassCastException at runtime. The `unit` local is read from `Unit.a`, a name whose meaning is unclear. Kotlin's Unit exposes its singleton as `Unit.INSTANCE`, so I read it from there instead.

My fix is to cast `first` to `androidx.compose.foundation.layout.RowScope` in each of the five cases. I use the fully qualified name so I don't have to touch the imports. I keep the local name `action` so the rest of each case stays as it is. The only thing those lines do with `action` is the `getClass()` null check, and that works on any RowScope. I considered changing the callers to pass a MediaRailAction instead. I rejected that because the receiver/Composer/int shape is fixed by how Compose calls a composable lambda with a RowScope receiver, so the renderer has to adapt to it.

The switch may have cases beyond 4 with the same wrong cast, and that still needs a look. The `emptyDeleteResult` map is unrelated and I leave it alone. A test should call invoke for each kind with a real or fake RowScope, a Composer and an int. It should check that no ClassCastException is thrown and that the result is `Unit.INSTANCE`. It should also check that a null receiver still fails fast on the `getClass()` check.